The restart lambdas for our composables still call a project-local runtime.ComposerHelpers class to adjust the changed-flags word. Some call updateChangedFlags and others call changedFlags. They should use the Compose runtime's own flag-update helper. That way one standard call handles recomposition flags, and the local helper does not have to stay in sync with runtime behaviour.

Each restart lambda, such as SliderComposableLambda, replays its composable with the captured arguments. It takes the stored changed word, sets bit 0, and passes the result through a helper on ComposerHelpers before it reaches the composable. Some lambdas use ComposerHelpers.updateChangedFlags and others use ComposerHelpers.changedFlags. TagListContent passes the constant 49 instead of a stored word. So the same job is spelled two ways, in a local wrapper. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function these calls should reach. I'll swap the import and the call in every such lambda. The `| 1` and any defaults or second changed word stay exactly as they are.

I also need to reword the comments that name changedFlags. Afterwards I should search for any remaining ComposerHelpers users before deciding whether the class can go. A test should pin down that a restarted composable still gets the updated flags: low bit set, with the defaults word unchanged.